Every user-facing message in the app's Retrofit callbacks is built the same way: a local Toast variable is created and then shown on the next statement. This happens in MainActivity, for the "no answer from server" failures, the change-result and error messages, and the credit success and failure, and it happens the same way in LoginActivity. The extra variable adds noise, shadows nothing useful and makes the callbacks longer than they need to be. The wanted result is tidier callbacks where each toast is shown in one expression, with no change to the text, duration or moment it appears.

Right now each onResponse and onFailure handler in MainActivity declares a local named toast, assigns it from Toast.makeText with getApplicationContext(), a string resource or a string from the response body, and Toast.LENGTH_LONG, then calls toast.show() on the following line. The variable is never touched again. It is not kept in a field, not cancelled, and not given a gravity or a custom view. So the two statements can be folded into one chained call with no change in behaviour.

I am going with Toast.makeText(...).show() inline rather than pulling out a helper such as a showLongToast(int) method. Some calls pass a resource id, like R.string.not_answer, R.string.credit_ok or R.string.xez. Others pass a CharSequence from response.body(), such as getCResult().getOk() and getError(). A helper would need two overloads. It would also hide the duration, and LoginActivity uses LENGTH_SHORT for the no_empty case. The chained form is the standard idiom and stays just as readable.

The edge cases I have to keep intact are ordering and arguments. In the branch for a successful change, the toast has to go up before recreate() runs, just as it does now, and the same goes for the credit success path. The error branch must keep showing getError() and must not recreate. The null check on getError() stays as it is. I am not changing which context is used or any durations. Because the local had the same name in sibling blocks, getting rid of it removes no scoping rules I rely on. LoginActivity gets the same treatment in its not_admin, login_failed, not_answer and no_empty branches, and the Log.i call there stays.

A test for this would mostly check that nothing changed. Robolectric's ShadowToast could confirm that the latest toast text matches R.string.not_answer when a mocked call fails. It could also confirm that the ok text shows and the activity recreates on a successful change, and that the error text shows without recreating. Beyond that, a compile and a manual run through login and the credit flow should be enough.